The click and animation listeners name the same things inconsistently. The ProgressController is called "callback" in some places, though comments already call it the coach, and boolean arguments go by vague names like "flag" or "animate". The names should match everywhere so the code reads clearly, with behaviour unchanged.

In this click branch the `extra` argument is cast to a ProgressController and held in a local named `callback`. That local then goes to OverlayAnimationListener together with state, buttonLayout and rootLayout. The name is misleading. The object is a controller that other listeners call `stop(true)` on, not a callback. SlideInAnimationListener's comment already says "the coach is silenced", so `coach` is the term the code itself uses. I am renaming the local to `coach` rather than `controller`: BackKeyListener already has a field called `controller`, and `coach` matches the comment wording and the other listeners I am aligning.

The rename runs across several classes, not just this one. ContainerDismissClickListener, SlideInAnimationListener and ChildCountClickListener rename their fields and constructor parameters to `coach`. BackKeyListener, ChildCountClickListener and DeleteTabataClick rename their boolean to `rotateBack`. CloseClickListener's fields are also named after the views they hold. Nothing about behaviour should move: the casts, the tag handling and attaching the listener right after startAnimation all stay as they are. A test should confirm the project still compiles, and that this click passes the same ProgressController instance through to OverlayAnimationListener.